The meitucamera UI code looks up its drawables, view ids, layouts and dimensions through a separate `CameraResourceIds` holder rather than the module's generated `R` class. This happens in the focus indicator view, the post-process menu and picture controllers, the sticker popup window and elsewhere. The indirection makes the code harder to read. It also means every resource has to be kept in two places, and a stale entry can point at the wrong asset. We want these classes to reference the module's resources directly, with no change to what users see or how anything behaves.

Today the focus view chooses its images through `CameraResourceIds.DrawableIds`. On focus start it sets the inner image to `meitu_camera__focus_inner_normal`. On success it uses `meitu_camera__focus_inner_successful`, and on failure `meitu_camera__focus_inner_failed`, except when the front camera is open, where the normal image is always used. The outer ring always uses `meitu_camera__focus_outer`. The logic is right; only the way each resource is found is indirect. The other controllers do the same thing with `IdRes`, `LayoutRes` and `DimenRes` for view lookups, inflation and pixel offsets.

The simplest fix is to import `com.renvozo.app.meitucamera.R` and swap each holder reference for its matching `R` member. `DrawableIds` maps to `R.drawable`, `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `DimenRes` to `R.dimen`, and every resource name stays as it is. I could instead leave the holder in place and regenerate its values from `R`, but that keeps the duplication the task is meant to remove. Reading straight from `R` means the compiler checks each name against the real resources.

The risk is a holder entry whose name doesn't match the generated resource. That would now fail at compile time, which is better than failing at runtime. The focus view's branching stays the same: front camera shows the normal image, otherwise success or failure picks its own image, and the delayed hide still runs after each result. The ternaries in the menu controllers also keep their meaning, with `darkMode` in the menu controller and `darkTheme` in the picture controller.

Every class in the module that uses `CameraResourceIds` needs the same treatment, not just the ones I start with. After that I still need to check whether the holder class has any users left and whether it can be deleted. For tests, a view-level check should confirm that a successful back-camera focus shows the successful inner image and that a front-camera focus shows the normal image for any result. A compile of the module should cover the rest.